In the zip properties view, the method that counts subdirectories keeps a local list named `dirnumber`. That name reads like a count, yet the list holds directory paths. It is also easy to confuse with the `directorynumber` field that holds the actual count. I want the list to have a name that says what it holds, so this recursive counting logic is easier to read and maintain. Behavior must not change.

Inside `getZipDirectoryNumber`, the list called `dirnumber` collects each `dirToAdd` path once it has been counted at this level. It is checked with `contains` before the method increments `directorynumber` and recurses. So it is a set of already-counted directory paths, not a number. Its name sits right beside `directorynumber`, which really is the running count. A reader can easily mistake one for the other, and the doc comment repeats the misleading name. I'll rename the local to `counteddirs`, which says what it holds, and update the Javadoc sentence that refers to it. I'll leave `directorynumber` alone. It is a field that other code probably reads, so renaming it would reach beyond this method.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The list is still created fresh on every call, and the counting, recursion and archive reopening stay exactly as they are. Switching to a `HashSet` would also fit how the list is used, but that would be a separate change. I'm keeping this one behavior-neutral. An existing test, if there is one, that checks `directorynumber` for nested entries such as "/a/b/c.txt" and "/a/b/d.txt" should still count "/a/b/" once.